The shared component holder reached through `AppComponents.components` exposes its service container under a field whose name says little about what it holds. Call sites also disagree: many read it as `services`, while some, such as the folder-icon padding helpers, read it as `value`. Readers have to guess that these mean the same container and that each use needs a cast to `ServiceContainer`. The field should have one clear, descriptive name used the same way in every file. Behaviour must not change: every settings lookup should resolve exactly the same services as before.

Throughout the theme code, every settings read goes through the same pattern: take `AppComponents.components`, cast its `services` field to `ServiceContainer`, and call `getRequiredService` for `LauncherPreferences`, `FontSettings`, `IconPackManager`, `ClassicSettings`, `MinimalSettings`, `HoloSettings`, `WallpaperSettings` or `GestureActionSettings`. The three JSON builders each do this seven times in a row through a local `holder`. The readers (`readFontConfig`, `readHomeStyleConfig`, `readIconConfig`), `collectSettingKeys`, `currentThemeColor` and the apply path do it once or twice. Other classes follow the same shape with `get` or `getService`, and the folder-icon helpers reach the container through a field written as `value`.

The problem is naming rather than behaviour. `services` is vague, `value` is vaguer, and the two spellings make the holder harder to read than it should be. Someone tracing where `ClassicSettings` comes from in the folder-icon code and in the page host sees two different member names. They have to confirm separately that both point at the same container. I want one name that says what the object is, so I am settling on `serviceContainer`. The cast to `ServiceContainer` at each site then reads as a confirmation, not as a conversion of some unrelated value.

The repetition suggests a further step: a small typed accessor on the holder, or a helper in this class that returns the container already cast. That would remove dozens of casts. I am deliberately not doing it here. A pure rename keeps every call site structurally identical, so review is a matter of checking one token per line. It also avoids changing which lookup method each site uses. `getRequiredService`, `get` and `getService` may differ in how they treat a missing service, and folding them into one helper would quietly change that. It also leaves the `try`/`catch (RuntimeException)` blocks around preference reads exactly where they are. Consolidating the access can come later as its own change.

Since only the member name changes, the edge cases are about completeness, not semantics. In `currentThemeColor` the container lookup result is discarded, and only the `RuntimeException` path matters. The theme-colour-source read in the wallpaper branch falls back to "wallpaper" on failure, and the availability checks near the top of the class are wrapped the same way. All of these keep their guards and fallbacks untouched. The JSON builders still throw `JSONException` and do not catch lookup failures, and that stays as is.

The declaration on the holder type itself has to be renamed. So does every reference in the project, not just this file. That includes the page host, the gesture settings fragment and the folder-icon view, which use `get`, `getService` and the `value` spelling. I still need to search the whole project for `.services` and `.value` on `AppComponents.components` and on any local alias of it, such as `holder`, `lv` or `c`. A missed reference would fail to compile, which is the useful property of a rename: the compiler lists what is left. I should also check reflection or string-based access to the field name, which probably does not exist but is worth ruling out.

For tests, the build succeeding is the main guard. Beyond that, a test should pin down that the holder resolves the same instances as before. For example, `readFontConfig` and `readIconConfig` on an empty theme JSON should return values equal to the current settings. `collectSettingKeys` should still include "theme_color" and the launcher-style key. `buildSystemThemeJson` should produce a payload with "version" 1 and the supplied `theme_color`.